The lounge view-model helper no longer compiles against the current APIs. The logger's throwable argument and the lounge rolling-banner constructor's parameters have been renamed, but this file still uses the old names. It needs to build again, with the failed-lounge-request log still carrying its throwable. Registered and unregistered viewers must keep getting the same banner text.

In the failure branch of requestLounge(), the helper builds an error log that includes the request data and the error code and message, and passes error.throwable under the parameter name cause. The logger now calls that parameter t, so I rename the argument and leave the message text alone. The rolling banner is built with ShoppingLiveViewerRollingBannerType.Lounge. Registered viewers get their nickname plus three string resources, R.string.pa, na and oa. Unregistered viewers get three other resources, ma, ka and la, and no nickname. The old parameter names were title, subtitle, buttonText and buttonColor. Going by the Lounge type as it is now declared, they become nickname, subTitle, title and titleTwo.

The trap is that title still exists but now means something else. If I only fixed the names that fail to compile, the nickname could end up in the new title slot. So I map each argument by its meaning: the old title goes to nickname, subtitle to subTitle, buttonText to title, and buttonColor to titleTwo. The nickname is still passed as orEmpty(). The unregistered branch still omits nickname, which probably relies on a default in Lounge that I should confirm. A test should build both branches and check which resource lands in each field, and that the unregistered banner has no nickname.